The insurance payment screen still calls the old review-data and insurance-field helpers, while the other payment fragments have moved to the shared confirm-review and insurance-field helpers. It needs to build on those same helpers so review rows and generated form fields agree across screens. Its response handler and other outside collaborators also need to trigger the fragment's dynamic-field handling and open its item bottom sheet. Both are private to the fragment today. Behaviour for users should not change: the same fields, review data and pickers.

Today the insurance fragment gets its confirm-review rows from ReviewDataProvider.getConfirmReviewData. It does this in two places: getBillDetail, and the routine that clears reviewItems and sets verifyPending to false. It turns dynamic field responses into view-model fields through InsuranceFieldResolver.getMappedField. When no remote fields come back, it falls back to InsuranceFieldResolver.getRelatedInsuranceField(menuCode). The sibling fragments (the NCHL payment fragment and the insurance schedule fragment) are already moving to ConfirmReviewHelper and InsuranceFieldParameters. This fragment is the one left on the old names. The import list has to follow, and the ReviewDataProvider import goes away.

The swap keeps the same call shapes. getConfirmReviewData still takes the merchant code, the bill details and a context. getMappedField still takes one field item. getRelatedInsuranceField still takes the nullable menu code. So the method bodies stay the same; only the receiver changes. I should still check two things: that ConfirmReviewHelper returns the same BillListModel list this fragment expects, and that InsuranceFieldParameters returns JSON that renderFieldsFromJson can parse. The NCHL fragment switching from DetailRow to BillListModel suggests the shared helper returns BillListModel, which is what this fragment already uses.

The second need is access from outside the fragment. InsurancePaymentResponseHandler has to hand a DynamicFieldResponse back to handleDynamicField, and I'd rather not widen that method itself. I'll add a companion object with a @JvmStatic function that takes the fragment and the response and forwards the call. The function's name, `_access$handleDynamicField`, is unusual, but it matches the accessors being added on the NCHL, locker-keys and government fragments, so callers find the same pattern everywhere. Because the companion lives inside the class, it can reach a private member. @JvmStatic lets a Java caller invoke it without going through Companion. showItemBottomSheet is a different case: I'll simply drop `private` from it. Something outside the fragment, probably the same response-handling code, probably needs to show the picker directly. Which caller that is still needs a look.

I'm not widening the fragment's state fields here, unlike the NCHL and schedule fragments, where fields such as transactionId and reviewItems lose `private`. Nothing in this fragment's changes asks for that, so I'll expose only the two entry points.

There are edge cases. The accessor passes a nullable response straight through, so handleDynamicField must keep tolerating null, as it does now with its safe calls on data and field. getBillDetail and the review path both run inside context?.let, so a detached fragment still produces no review data instead of crashing. Any caller holding a fragment reference must make sure the fragment is still attached before calling the accessor or showItemBottomSheet. That is worth checking in the handler.

For tests, I'd check three things. First, the review list built for a known merchant code and bill details matches what the old provider produced. Second, a DynamicFieldResponse with nested field groups, passed through the companion accessor, fills merchantPaymentViewModel.fieldList with mapped fields in order. Third, a null response leaves the list empty without throwing. A menu code with no remote fields should still render the fallback JSON from InsuranceFieldParameters.